Several files import EventBus's Subscribe annotation and some common AndroidX/library classes under made-up aliases such as EventHandler or ViewModelFactory2. This hides which library is in use and makes code harder to search and review. The imports should use their real names, with no change in behavior.

In this activity, org.greenrobot.eventbus.Subscribe is imported as EventHandler, and the onEvent(MessageEvent) handler is annotated with @EventHandler. The alias only renames the annotation, so EventBus still registers the method. However, anyone reading the file or grepping for @Subscribe would not find this subscriber, and EventHandler looks like a project-local type. The fix is to import Subscribe under its own name and annotate the method with @Subscribe. Delivery and the case-insensitive "AddonsFragment" check stay exactly as they are.

The same alias appears in sibling files, some under other names like SubscribeEvent, alongside aliases for ViewModelProvider, ContextCompat and the phone-number classes. Each file needs its import and every use site updated together, otherwise it won't compile. I also need to check that un-aliasing doesn't clash with an existing import, such as two aliases for the same class. No new test is needed. A build, plus a check that the add-ons message still arrives, covers it.